In ClassificationCodeServiceController, two request handlers build the same failure reply by hand when the call to the classification code service throws. That reply has status "-1" and the exception message as returnMsg. The duplication invites drift between the two. I want both to share one definition of the failure reply, with the same fields and values as today.

Two methods in the controller catch the exception from the outbound request. One wraps the direct target.request(...) GET, the other wraps invokeRestApi("item", ...). Each prints the stack trace, then builds a fresh JSONObject with "status" set to "-1" and "returnMsg" set to e.getMessage(), and returns it. The four lines are identical in both places, so any change to the error contract has to be made twice. Missing one would let the endpoints disagree. I'll pull that construction into a small private helper that takes the Exception and returns the JSONObject. Each catch block keeps its own e.printStackTrace() and just returns the helper's result.

I'm not adding more logic, such as a null check on getMessage(). A null message stays null, the same as now. The success path, which pulls "result" and adds "status" "success", stays as it is. A test could force each request to throw and check that the reply has status "-1" and the exception's message. Other handlers in the file probably have the same block and are worth a look.